The browser hands download links on to another screen, but it keeps no record of them. Users want a browser page that lists the downloads the browser has handed on, so they can find a link again later. Today ListPageFactory builds only a generic entry list that nothing feeds from a downloads record.

Today ListPageFactory takes only the Application, loads the list_page template, and offers a method that writes start-page HTML into a file and returns its file URL. It has no data source. To make it the downloads page, I give it a DownloadDatabase in the constructor and a FILENAME of "downloads.html". I add a buildPage that runs a DataLoadTask against that database, passes the resulting list through CallbackDispatcher to get the HTML, and writes it under getFilesDir(). I keep the existing write path rather than adding a second one. The query hits the database, so I note that buildPage must not run on the main thread.

Callers also have to change. The download listener now needs to record each download, with a guessed file name and a formatted size when contentLength is positive. The menu opens this page on a long press of Downloads through a shared io-thread helper, and it closes the database when it is done. A test should start a download, long-press the item, wait for the page to open, and check that the URL is listed.